The outline and member-property tree code is cluttered with explicit casts that no longer do anything. Calls that already return a Member or a PTreeNode are still cast to those same types, for example around getUserObjectAsMember, createRootNode and populateNodeFor. The compiler and IDE flag these as redundant, and they hide what the methods really return. We want these casts cleaned out of VMemberPropertyTree, DefaultOutlineModel and any similar places. Behaviour must stay exactly the same. The point is to cut warning noise and make the types easier to read and maintain.

In VMemberPropertyTree, several results are cast to the type they are assigned to. The dimension member comes from getUserObjectAsMember() with a (Member) cast. The root node comes from createRootNode() with a (PTreeNode) cast. The time-balance, currency-conversion and dimension-type nodes come from populateNodeFor() with a (PTreeNode) cast. DefaultOutlineModel repeats the same (Member) cast on getUserObjectAsMember() in several places, including two methods that return the member directly. These casts are only redundant if the methods' declared return types already match. I need to confirm that getUserObjectAsMember returns Member and that createRootNode and populateNodeFor return PTreeNode. If any of them is declared more broadly, for example as DefaultMutableTreeNode or Object, dropping the cast breaks compilation, and the declaration would have to narrow first. The redundancy warnings suggest the declarations are already narrow, but I'll check each one.

One alternative is to keep the casts or suppress the warnings. That keeps noise that says nothing and suggests the methods return something wider than they do. Removing the casts is the honest choice. I'll leave the instanceof Member check on getUserObject() alone. That call really does return Object, so the check and its cast are still needed.

Edge cases are few. A cast to the static type never fails at runtime, and it doesn't change null handling: null passes an up-to-type cast either way. So the null checks after createRootNode and getDimensionNode keep working as they do now. Other files with the same pattern should get the same cleanup, so the project stays consistent. Tests need no new logic. The existing tests for outline model lookups and the property tree should still pass, and a clean compile without redundant-cast warnings in these classes confirms the work.